Remove the redundant explicit casts on findViewById results across the app's activities, fragments and adapters. With the generic findViewById available in newer SDK/support versions, the casts are noise and trigger "redundant cast" lint warnings. The views bound and the behaviour must stay the same.

In RedeemedFragment, initViews casts the result of view.findViewById to ListView. The ListAdapter's getView casts the lookups for tvDate, tvCredits and tvAmount to TextView when it fills a new ViewHolder. Because findViewById is probably generic now, returning whatever type the assignment target needs, these casts add nothing. Dropping them leaves the same lookups and the same fields. The ViewHolder recycling through setTag and getTag does not change. The cast on getTag must stay, since getTag returns Object. So does the cast on getSystemService for the inflater.

This is a cleanup applied the same way across many files, so each one needs care. Where the target is a local or a typed field, type inference covers the missing cast. Where a lookup result is passed straight into a call without being assigned, the cast might still be needed, and I should check for those. A compile plus a lint pass is the real test, along with a quick check that the redeemed list still renders rows.